Payload-building code is typed to the QJSONObject subclass, and the network call entry point accepts only QJSONObject, so callers holding a plain JSONObject cannot pass it. Declarations and parameters should depend on the standard JSONObject type, so any JSONObject is accepted and behaviour stays the same.

In the editor fragment, the requestParams field, the return type of getState and the dataMap local in the content-loading path are all declared as QJSONObject. Elsewhere, QNetworkCalls.callApi takes a QJSONObject, so every caller has to hold the subclass type even when it only uses put. The fix is to declare these as JSONObject and keep constructing QJSONObject where an instance is created, so the runtime object does not change. I prefer this to converting values at the call sites. Widening the callApi parameter lets both kinds through. I leave additionalData as QJSONObject for now.

The risk is that some variable also calls a method that only QJSONObject has. I still need to check each use of requestParams, getState's result and dataMap, and make sure whatever assigns requestParams still compiles. Similar locals in other classes need the same edit. A test should confirm that getState still writes editor_type and additional_data, that setState reads them back, and that callApi accepts a plain JSONObject.